The "network is weak" toast shown when a pull-to-refresh fails passes a bare 0 as its duration. That hides what the argument means. The same magic-number habit appears in a couple of sibling fragments and in a dialog's window sizing. The call sites should read as self-explanatory Android constants, and the behavior should stay exactly as it is now.

When the handler receives msg.what == 7, it calls MyToast.show(getActivity(), 0, getFenbianlv1(), AndroidUtils.dip2px(mainActivity, 45), "您的网络不给力，请检查更新!") and then mPcf.refreshComplete(). The second argument is a literal 0. I read it as a toast duration, but I still need to open MyToast to confirm it is passed through as one. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant only changes readability, not behavior. I'll add the android.widget.Toast import. I'm choosing the framework constant over a local constant because it is the established meaning and it matches what readers expect from a toast call.

The same literal appears in HomeFragment and Home_zi_fragment_new, so I'll apply the same swap there. TopDialog's setLayout(-1, -1) gets the matching treatment with WindowManager.LayoutParams.MATCH_PARENT, whose value is -1. Nothing new needs testing. A check that each refresh-failure path still shows a short toast and still closes the refresh header is enough.